Several list adapters each carry their own private copy of the same helper. It binds an EditText in a recycled row: it removes the previous row's watcher, sets the text, and attaches a new watcher so edits don't leak into another item. The copies are identical except that one converts the text to a Double before calling back. This duplication makes the recycling fix easy to get wrong in the next adapter and hard to change in one place. I want a single shared way to bind row inputs, used by every affected adapter, with the current behaviour unchanged.

Today MultiUserCommitAdapter has a private bindInput(editText, text, onChanged). ProductionOrderBomAdapter, EquipmentMaintainDetailAdapter, MaterialSequenceAdapter and SubcontractAdapter have the same one. It reads the EditText's tag as a TextWatcher and removes it, calls setText, then builds a watcher whose afterTextChanged passes s.toString() to the callback. It registers that watcher and stores it back in the tag. Removing before setText matters: otherwise setting the recycled row's text would fire the old row's callback and write into another item. In this adapter the callbacks set completedQuantity through toDoubleNum and then call listener(). For repairQuantity and scrappedQuantity they use toDoubleAllowNull and call refreshIcons().

The copy in SubcontractAdapter differs in type only. Its callback takes Double?, so the conversion happens inside the helper. I'll make one String-based extension on EditText in com.dalsalix.scan.util, next to getStripTrailingZeros and toDoubleAllowNull. The Subcontract callers will call it.toDoubleAllowNull() themselves. A Double-typed variant or a generic converter parameter would cover one caller, and the String form already serves all the others. An extension reads naturally at the call sites, e.g. findViewById<EditText>(R.id.et_completed).bindInput(...). The explicit type argument is needed because findViewById no longer gets its type from a parameter. The Editable and TextWatcher imports then go unused in each adapter and should come out, and each adapter needs the new import. Other adapters with the same copy probably exist and need a look.

Edge cases stay as before. The shared helper still uses the view's tag to find the old watcher. Any code elsewhere that puts something else in these EditTexts' tags would either be overwritten or have its watcher go unremoved. That was already true, but it is now shared, so it is worth checking. The empty callback for the non-editable Subcontract quantity still attaches a watcher, which is harmless.

A test should pin down the recycling contract. Bind an EditText with item A's callback, then rebind it with item B's text and callback. A's callback must not fire, including during B's setText. B's callback must not fire during setText either, since the watcher is added afterward. A later user edit must reach only B. It should also check that only one watcher stays registered after repeated binds.